The Stripe Terminal SDK the app depends on is moving to a newer major version, and the Stripe helper code no longer builds against it. Initialisation, Bluetooth discovery, Internet and Tap to Pay connection, the simulator setup and the "not supported" result all use APIs that have been renamed or reshaped. The shared resolver interfaces have also changed how the last connected reader and boolean settings are read. The helpers should build and behave as before on the new SDK. Card-language preferences should be honoured where available, and discovery should accept a reader type that is not known.

StripeUtils wraps every Terminal entry point the app uses. It initialises through Terminal.initTerminal and, in debug builds, sets a SimulatorConfiguration that includes a simulatedUpdate parsed from the stored updateOption. It builds BluetoothDiscoveryConfiguration with a discoveryTimeout argument. It passes missingLocationListenerWorkaroundEnabled when connecting Internet readers. It gives TapToPayConnectionConfiguration a bare locationId, and it reports an unsupported Tap to Pay device with a plain Exception. The newer SDK drops or reshapes all of these, so this is mostly a straight mapping onto the new shapes rather than a redesign.

For initialisation I switch to Terminal.init with the same context, log level, token provider and listener. I pass null for the next argument and LocaleConfig.CardLanguagePreferenceIfAvailable for the locale. That way the reader can follow the cardholder's language when the card offers one. The tablet helper needs the same call so both entry points initialise alike. The Bluetooth discovery parameter becomes timeout in both discovery helpers. The Internet connection keeps only the internetReaderListener. For Tap to Pay, the location id is wrapped in TapUseCase.Pay, which keeps the existing meaning of "take payments at this location". NotSupported now wants a TerminalException, so I use TerminalErrorCode.UNEXPECTED_SDK_ERROR with the same "Terminal not initialized" text. The mock resolver's Tap to Pay result needs the same treatment.

The simulator is the one place where behaviour narrows. SimulateReaderUpdate no longer exists, so I drop simulatedUpdate and keep only the simulated card. The stored updateOption in the debug data then goes unused. I leave it in the data rather than guessing at a replacement. The card type still goes through valueOf, and an unknown stored name still throws inside the existing try, so that path behaves as it does now.

Several changes follow from the resolver interfaces rather than the SDK. The last connected reader is now read through getStripeLastConnectedReader() instead of a property. The SDI check and both reader listeners need that too. getBoolean now takes an explicit default, so the Tap to Pay eligibility check passes false. That keeps the meaning that a missing flag counts as never connected. discoverDevices now accepts a nullable StripeReaderType, and it needs a check on the saved type rather than on a Reader. I add an isBluetoothReader overload for StripeReaderType? next to the Reader one. It treats BB_POS and M2 as Bluetooth and anything else, including null, as Internet. I keep it beside the existing overload so the two mappings are easy to compare. I could call the Reader overload instead, but there is no Reader yet at that point.

requiredAtAsDate stops being an extension on ReaderSoftwareUpdate and becomes a plain function taking the update. Because it lived inside the object, callers needed the object in scope to use the extension form anyway. Every call site still needs updating. The conversion itself is unchanged: requiredAtMs is epoch milliseconds, which Date takes directly.

Tests should pin down a few things. discoverDevices should pick Bluetooth for BB_POS and M2 and Internet for other types and for null. getTapToPaySupportResult should return NotSupported carrying a TerminalException when the Terminal is not initialised. The eligibility check should stay false when the ever-connected flag is absent. requiredAtAsDate should return a Date with the same millisecond value. The simulator setup should still apply the stored card type and fall back to VISA when none is stored.